Several spots in the quick-add screen use throwaway or meaningless local names. Examples are `arg1`, `arg2` and `arg3` in the item-click callbacks, `asl` and `entry2` when checking whether a list is already attached to a profile, `nu` for the contact matched from a typed number, and `lentry` in the lookup of a list by name. These make the code hard to follow and review. The names should say what each value is, and the screen's behavior must not change at all. This is a readability cleanup only.

The quick-add activity works, but its local names hide intent. There are two `onItemClick` overrides. One already has the parameter names `adapterView`, `textView` and `position` but ends with `arg3`. The other uses `arg1`, `arg2` and `arg3` for the view, the position and the row id. In the profile-attachment code, a loop walks `profile.getItems()` with a variable called `entry2` and stores a match in `asl`. `profile.createEntry` is called only when `asl` stays null. The number path stores the result of `NumberUtils2.findEntry(val)` in `nu`, forces its type to `EntryType.Number`, makes it `currentContact`, and formats its number and note into the contact name. The name lookup loops over `BlacklistDb.getInstance().entries.getAll()` with `lentry` and returns the first entry whose `list.name` matches.

The only need is clarity. The nearby comments already describe each value: "a list already attached to the profile", "a known contact", a list found by name. So I take the new names from those comments. The attached entry becomes `attachedEntry` and the loop variable becomes `listEntry`. The contact becomes `knownContact`, and the list becomes `entryList`. For the callbacks I use the standard `view`, `position` and `id` names. In the first override I keep `textView` and only rename `arg3` to `id`. I considered a bigger refactor, for example turning the attachment loop into a helper or a stream. I reject it because it would change structure in a change meant to carry no behavior, and it would make review harder.

Edge cases are about not breaking scoping. Parameter names in an override do not affect the override, so renaming them is harmless as long as nothing in the bodies refers to the old names. I have to check both `onItemClick` bodies for any use of `arg1`, `arg2` or `arg3`, and also make sure each new name does not shadow a field or another local in its scope. `knownContact` is final and is never reassigned, so that stays fine. Every use inside the string format call must be renamed together, or the code will not compile. No other file should need edits, because all the renamed identifiers are local.

Because nothing observable changes, no new test is really required. Any existing tests should pass unchanged. If I want to pin anything down, these are the cases to check. Typing a number that matches a known contact still selects it with type Number and shows "number (note)". Adding to a profile that already holds the list does not create a duplicate entry. The lookup by name still returns the matching list.